The event streams in ActivityTracker are typed as an unclear `b` imported from `r.a.b0`, so subscribers and emitters must call a cryptic `b(...)` method. They should be plain RxJava subjects with ordinary names, so the app-event handler can subscribe directly and the tracker can replace the old app-state monitor.

Today `appEvents` and `activityEvents` are declared as `b<AppEvent>` and `b<ActivityEvent>` and built with `b()`, from an import of `r.a.b0.b` whose meaning is unclear. The lifecycle observer pushes values through a method also called `b`, which probably means onNext but can't be confirmed from the names. I want both fields typed as `io.reactivex.subjects.PublishSubject` and created with `PublishSubject.create()`. A PublishSubject fits how these streams are used: the app events are edges in the lifecycle (first create, last destroy, first start, last stop, first resume), and a late subscriber should not get a stale one replayed. That rules out a BehaviorSubject or ReplaySubject.

Every emitter in ActivityLifecycleObserver switches from `.b(...)` to `.onNext(...)`. AppInitializer subscribes to `ActivityTracker.appEvents` in place of `AppStateMonitor.stateSubject`, and it registers ActivityLifecycleObserver in place of ActivityMonitorCallbacks. A test should pin down that a subscriber receives APP_UI_EVENT_OPEN only when the first activity is created, and APP_UI_EVENT_EXIT only when the count drops to zero.